In the order list screen, submitting a search or switching category tabs only updates local state. The list never reloads, so the displayed orders stay stale and don't match the chosen tab or search text. Both actions should reload the orders for the current tab and query.

Right now `applySearch` just stores the trimmed text in `searchQuery`, and the tab strip's `onSelect` only sets `selectedTab`. Nothing asks the model for data, so the orders on screen stay whatever was loaded last. The model already has `refresh(tab, query)`, so the fix is to call it from both places. In `applySearch` I call it after trimming, with `selectedTab` and the freshly trimmed `searchQuery`. In `onSelect` I pass the new `index` directly and not `selectedTab`. The state write is already visible inside that lambda, so `index` and `selectedTab` hold the same value there. I trim `searchQuery` there as a defensive step.

I'd rather trigger the refresh explicitly in these handlers than from a LaunchedEffect keyed on the query. An effect would fire on every keystroke, and the screen should only reload on submit. Re-submitting an unchanged query will reload again, and that is fine. I should update the comment on `applySearch`. A test should check that tapping a tab and submitting a search each call `refresh` once with the expected tab index and trimmed query.